In the search screen the integer that tracks which results page is loaded is called `isPagenum`. The `is` prefix makes it read like a boolean flag, but it is a counter that gets incremented, decremented and compared against the server's page count. The field's own doc comment points readers to it by that misleading name. Anyone tracing the scroll-to-load and failure-rollback logic has to stop and work out what it holds. The counter should have a name that says it is the current page number. Paging behaviour must stay exactly as it is.

Right now the activity keeps two copies of the current page: `page`, a string that is concatenated into the search URL, and `isPagenum`, the same value as an int. `intSearchView` and `startSearchView` reset both to 1. The scroll listener fires when `lastItem` equals the adapter count and the list is idle. If `mHasNum.getPagenum()` differs from the int, it increments the int and rebuilds `page` from it. On a failed load, the failure branch decrements the int but only while it is above 1.

The problem is the name. `isPagenum` reads as a yes/no question, so the comparisons and `++`/`--` around it look wrong at first glance, and the Javadoc on `page` repeats that name. I'm renaming it to `pageNum`. That pairs naturally with `page` and says plainly that it is a number. Sibling activities are getting the same treatment, including the `isPagenum` field in the sports screen, so the new name is consistent across screens.

I considered dropping one of the two fields, since `page` is rebuilt from `String.valueOf` of the int before each request. That would touch URL building and reset logic, and would turn a naming cleanup into a behaviour change. It can wait. I'm also leaving `mHasNum.getPagenum()` alone: it belongs to another class and only returns the server's count.

Every reference has to move together: the declaration, both reset sites, the failure rollback, and the scroll-listener check and increment. The two comments that mention the old name also need updating, the Javadoc on `page` and the one in the scroll handler that works through a page count of 3. The compiler will catch any Java reference I miss, but not a stale comment, so I'll search the file for leftover text. Behaviour should be identical. A test should pin down that a fresh search starts requests at page 1, that each idle scroll at the bottom asks for the next page until it equals the server count, and that a failed load makes the next scroll request the same page again without going below 1.